The view tree's base class is being renamed from ComponentNode to Node, and several of its accessors get new names with it. ImportDialog still imports and iterates with the old type, so it no longer compiles. It needs to follow the rename so that importing pages keeps working as before.

In ImportDialog, the import list is built by walking oldSetup.getChildren() as ComponentNode elements. Each one is cast to Page and wrapped in a TaskProgressLabel, which goes into a Vector sized by getChildCount(). With the base type now called Node, the import of com.lorrodor.shasta.view.ComponentNode breaks, and the loop variable's declared type no longer matches.

The narrowest fix is to swap the import for Node and type the loop variable as Node. The cast to Page and everything after it stay the same. I could type the loop variable as Page directly, but getChildren() probably returns Node elements, so I keep the explicit cast. That also matches SlideStrip, which is adjusted the same way. The other renames in this refactor, such as getHostPanel, getNodeId and findChild, probably don't touch this file, though I should check the rest of it for any leftover calls. No test needs to change behaviour. A compile plus one import run should confirm that a progress label still appears for every page.